Several classes close input streams with their own copies of the same "close and ignore errors" logic. EditStickerTextImageView has a private helper for it, and the two TextBackAdapter classes inline null-check and try/catch blocks. A shared helper already exists in Utils but is private. The close-quietly behaviour should live in one place that all of these classes use, so it stays consistent and the duplication goes away.

Today EditStickerTextImageView has a private static closeQuietly(InputStream). It returns when the stream is null and otherwise closes it, printing the stack trace of any IOException. The view calls it in three finally blocks after loading sticker bitmaps. Utils already has closeQuietly(Closeable), which starts with the same null check and then tries to close. It is private, which is probably why each class wrote its own version. The simplest fix is to make the Utils method public and delegate to it, rather than add a new utility or move the view's helper somewhere shared. It accepts any Closeable, so InputStream fits. I still need to check that its catch block handles IOException the same way as the view's copy, printing the trace and not rethrowing, so behaviour does not change.

In this class I import com.alleno.photo.Utils, route the three finally blocks through Utils.closeQuietly, and delete the private helper. The java.io imports may go unused after that and need a look. Both TextBackAdapter variants get the same treatment, with their inline blocks replaced. Edge cases are a null stream, which is common when opening fails, and a close() that throws. A test should check that neither case propagates out of the finally block and that a valid stream ends up closed.